The app catalog's in-memory cache is currently created from the device identifier. The catalog should be scoped to the device vendor reported in the device configuration instead. The catalog class also needs to keep compiling as the JSON processor and hardware-info names are being tidied up.

Today AppCatalog2 builds its `AppCatalog` cache from `agentConfiguration.getDeviceConfiguration().getDeviceId()`. What the catalog holds probably depends on the vendor rather than the individual device, so I pass `getVendor()` from the same device configuration. I don't add a separate lookup path for this. `AgentConfiguration` is already injected and the other device facts come from it, so reading the vendor there keeps a single source.

The JSON processor type is being renamed to `AppCatJsonProcessor`. The field and the constructor parameter in AppCatalog2 must follow, and so must the injection binding wherever it lives. Hardware info is being renamed in the same sweep (`getDeviceId3` to `getDeviceId`, `getSubscriberId2` to `getImsi`), so any callers of the old names need a look. I still have to check how `AppCatalog` behaves if the vendor is null or empty. I also need to check whether anything it previously stored under the device id now gets missed. A test should build AppCatalog2 with a stubbed device configuration and assert that the cache is created with the vendor value.